The token getter in AppTools is called getTokenFromDoctorPreferences, but the token it reads is not tied to any "doctor" store; it is the app's single login token. The name misleads readers of the login flow and the tests. It should have a plain, accurate name, with every caller and test updated to match.

AppTools.getTokenFromDoctorPreferences reads Constants.TOKEN through SharedPreferencesUtils.getParam and returns "" when nothing is stored. The "Doctor" in its name describes nothing that the method does. It is called when LoadingActivity decides whether a stored token exists and the saved mobile and password should be sent again. It is also used to fill App.TOKEN in both LoadingActivity and LoginActivity. The loading and login tests assert on it too, so the misleading name appears throughout the startup path. I am renaming it to getTokenFromPreferences and keeping the body as it is, so the behaviour cannot change.

Because this is a rename with no deprecated alias, every caller has to change together. In this test file, that means the assertion that a successful login replaces the old token and the assertion that a changed password leaves the token at "". The same applies to LoginActivityTest and the two production classes. Some other caller might still use the old name; the compiler will catch that. Tidying nearby unclear names in the same pass fits the same goal: parameter names in LoadingActivity, startUpdate3 in MainActivity, and the numbered locals in FeedbackInfoActivity. The existing tests should pass unchanged in meaning.